The bound property-reference classes for presenter fields carry names like GoodsDetailsPresenter$detachView$2, which say nothing about the field they wrap and tie them to one caller. Each should be named after its presenter and field, with a comment that no longer claims it is used only by detachView.

Today the class wrapping GoodsDetailsPresenter.mQShopcar is a MutablePropertyReference0 called GoodsDetailsPresenter$detachView$2. Its header comment says it is "used by detachView", and its constructor takes the presenter and passes it to super. The name and the comment both describe a caller and an ordinal rather than what the class is. A reader can't tell $2 from $3 without opening the file, and the numbering would shift if detachView were reordered. The plan is to rename it GoodsDetailsPresenterMQShopcar and drop the detachView mention from the comment. The rest stays as it is: the constructor body, the superclass, and the javadoc saying reads and writes go through the live accessors. I am giving the sibling classes the same presenter-plus-field scheme: mAShopcar, mGDRequest, KindPresenter.fRequest, GiftBagPresenter.requestcb, and the NewSpecialPresenter callbacks.

Every place that constructs these classes, probably inside each presenter's detachView, still needs to be checked and updated to the new names, or the build breaks. A test should confirm that a GoodsDetailsPresenterMQShopcar bound to a presenter reads and writes that presenter's current mQShopcar.